The ad-format type from the core SDK is still referenced in the bridge and loader code under the old name `AdFormat2`. The SDK now exposes it as `CrackleAdFormat`. Code that uses the old name will no longer compile, so every reference needs to use the current name, and ad loading must behave exactly as it does today.

DeferredLoadTask imports `tech.jalvalor.core_sdk.core.AdFormat2` and takes its `adFormats` constructor parameter as a `List<AdFormat2>`. The same type also travels through AdLoadTask, AdLoadInvoker, AdLoadFailureInvoker, CrackleAdViewRetryListener, BannerLoader, the SSP interface and the RTB banner loader. The type's name changes to `CrackleAdFormat`, and it stays in the same package. The fix is a rename of each import and type reference. I don't want to keep a typealias for `AdFormat2`, because that would leave two names for one type across the bridge.

Because this file only passes the list along, its behaviour stays the same. Beyond the type annotations, BannerLoader's `when` over the nested subtypes needs care: `Banner2`, `LargeBanner`, `AdaptiveBanner`, `B`, `LB` and `AB` are now qualified under `CrackleAdFormat`. The `filterIsInstance` calls in AdViewLoadRunnable need the new name too, or they would not compile. A compile check across all the modules covers most of this. A test should confirm that the Moloco size mapping and the retry path still receive the same format list.